FileBackgroundSource looks up a picture's MIME type through a separate helper class in app.mime that the file imports for that one call. That import should go. The MIME lookup should use the file helpers the class already relies on, so it has one less dependency and the picture path behaves as before.

At present, when the resource is a PictureSource, the code takes its source Uri and asks MimeTypeExtKt.getMimeType(context, resourceUri) for the type. A null result is turned into an empty string, so an unknown type gives no extension and the picture takes the fallback path described in the comment. The file already imports CoreFileExtKt, so I want the lookup to come from there and the app.mime import to be dropped. One thing to watch: the Kotlin extension in CoreFileExtKt takes its receiver first, so the Java call becomes getMimeType(resourceUri, context), which reverses the argument order.

I still need to confirm that CoreFileExtKt.getMimeType exists with that signature, and that it returns null rather than throwing for a Uri it cannot resolve. The null-to-empty handling stays as it is. A test should check that a known image Uri gives the same type as before, and that a Uri with an unknown type still gives an empty safeMimeType and takes the fallback path.